On phones without Chrome, tapping the Qureka link in the live TV guide screen crashes the app. This is because the intent is pinned to Chrome and nothing handles the failure. The page should open in Chrome when it is present and in any installed browser otherwise. The same crash exists on the other screens that open these game pages, and they need the same behaviour.

In LiveTVGuideActivity the method sets Custom Tabs extras (toolbar colour, title visibility, instant apps), pins the intent to "com.android.chrome", sets the Qureka URL and calls startActivity(intent, null). The existing comment already admits that startActivity throws ActivityNotFoundException when Chrome is absent. Nothing catches that exception, so the app crashes. I'll keep Chrome as the first choice, because the Custom Tabs extras only matter there. I'll wrap the call, catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again so Android resolves any VIEW handler for the https URL. Other browsers should ignore the extras. I also need to import ActivityNotFoundException and update the comment. The second startActivity is left uncaught, so a device with no browser at all still throws. That needs a separate decision.

The same pinned-Chrome pattern appears in QurekaActivity, ChannelGuideActivity, OreoTvAllDataActivity, MainActivity, DetailActivity and LanguageActivity, including the gamezop links. All of them should get the identical fallback, and their comments should be reworded. A test should pin down two things: with Chrome missing, the relaunched intent has no package but the same data; with Chrome present, the intent still targets Chrome.